On the oil card direct-recharge screen, several things go wrong once the user has made choices. When the page data reloads, the displayed card jumps back to the first card in the list, even if the user had picked another card they still own. The reload also wipes the "已选…元优惠券" label and puts the plain coupon count back, even though a coupon is still applied. Choosing a new recharge amount keeps the coupon picked for the old amount. Picking a coupon again keeps subtracting from the already discounted price, so the total and the savings drift. The screen should keep the user's card and coupon choices, and the amounts shown should always be correct.

Today initData always shows memberOilBeanList.get(0) and sets oilId and oilType from it. So any reload throws away the card the user chose earlier. The coupon label is also always reset to bean.getData().getCoupon() + "张", and the existing comment admits this overwrites the "已选…" text. In the coupon result handler, price and sparePrice are updated by adding to or subtracting from their current values. Picking a second coupon therefore stacks on the first. For example, 95 with a 10 coupon gives 85, and choosing another 10 coupon then gives 75 instead of 85. Switching the amount in the price list resets price from getDis_price() and sorcePrice from getPrice(), but it leaves coupon_id in place. The old coupon then stays attached to an amount it was never chosen for.

For the card, I look up oilId among the ids in memberOilBeanList and use that index, falling back to 0. If the card is no longer in the list, that fallback picks the first card, which is the right default. oilId is a string, and it could probably be empty on the first load. Calling equals on an empty string just fails to match, but I should still check that oilId is never null before this runs. I then write oilId and oilType back from the chosen index, as the current code already does for index 0.

For the coupon, I make the price absolute instead of cumulative. The new price is the selected item's dis_price minus couponMoney, and sparePrice becomes sorcePrice minus price. That keeps the savings consistent with the original price no matter how many times a coupon is picked. It relies on oilSelectInfo being set before a coupon can be chosen, which I should verify. The alternative, undoing the previous coupon's amount, would mean storing it, and it is more fragile. Selecting a new amount clears coupon_id. initData only restores the count label when coupon_id is empty, so an applied coupon keeps its "已选" text across reloads.

Tests should cover four cases. A reload keeps a non-first card that still exists. A reload falls back to the first card when the chosen one is gone. Picking two coupons in a row prices from dis_price once. Changing the amount clears the coupon.